The server-backed UI tests repeat the same small calendar arithmetic and login-then-pick-month steps in several test classes, and some copies are written inline while others are private helpers. The shared setup should live in one place so the month formatting and the navigation flow stay consistent.

MonthListsTest keeps private static helpers: monthFromNow returns a Calendar set to the first of the month a given number of months away, and mm formats its month as two digits. ApprovalTest spells out the same steps inline for next month. ServerTestBase formats the current month with its own String.format call. ViewTourPlansTest and ConfirmAndDownloadTest each repeat the same sequence: log in as ravi, click a HOME button, move to the picker screen, and select year and month. If these copies drift, tests could disagree about how a month is shown.

I'll move monthFromNow and mm into ServerTestBase as protected statics, with the base's month field calling mm. I'll also add a generic openMonthScreen there for the login-and-pick flow. MonthListsTest then drops its private copies and inherits them. Setting the day to 1 before adding months makes the result the first of the month, so that part must stay as it is. The existing tests, with their copies swapped for the shared helpers, should still pass, which is the check that the behaviour is preserved.